When a buyer fills in only the unit count in the purchase calculator, the buy dialog does not show a matching total cost. The numeric cost field and the cost-in-words field stay out of step with the units entered. The confirmation dialog that follows then carries a wrong amount. The cost shown, in digits and in words, and the cost carried forward should all follow the units entered on their own.

Today the calculator on the buy dialog for a product updates the amount field (for example "3,075,000") and the unit count in txt003. The amount fields are probably filled only on the amount path, so the cost label txt006 and the words label txt007 are not reliably filled from the calculator. That path probably fills them only when the amount is typed, and the sum is never worked out from units times unit price. I want the accept handler to derive the cost from the units whenever they are the only input. It should write the formatted "1,300,000 ریال " form to txt006 and the Persian words to txt007. It is better to reuse the formatting that the existing amount path already uses than to add a second formatter, since the trailing space and the currency word have to match exactly.

The tests should pin this down on two paths. In the existing purchase flow, txt006 should read "3,075,000 ریال " after the calculator is accepted. In a new flow on product 2, typing only 25 units should give "1,300,000 ریال " and the matching words. After pressing continue, the confirmation dialog's txt006 should carry the same figure.